The address list screen always opens on the send list, even when the caller passes an otype of "2" asking for the take list. In picking mode the tabs are hidden, so the user cannot pick a take address at all. The screen should open on the tab that otype names.

Right now the adapter is built with the otype from the intent extras, but onCreate then calls configTitle(0) unconditionally. According to the existing comment, that call resets otype to "1" and selects the send tab, which discards whatever the caller asked for. Normally the user can switch tabs by hand. When ptype is "1" (picking mode), rl_tab is hidden, so the only reachable list is the send list, even for a caller that wants a take address.

The fix is to derive the initial tab index from otype, passing 1 when otype is "2" and 0 otherwise. Writing "2".equals(otype) rather than otype.equals("2") avoids a crash if the extra is missing. I'm keeping configTitle as the single place that sets otype and the tab state, rather than patching otype again after the call. The comments need updating to match the new behaviour. A test should open the screen with otype "2" and ptype "1" and confirm the take list is shown. It should also confirm that a missing or unexpected otype still opens the send list.